The status line and view-state property names used by the digital key handover screen no longer match the renamed shared UI model. The info action now takes its popup body under a different parameter name, and so does the lock-status link flag. The handover view model needs to compile against the updated API and behave exactly as before.

The view model builds its view state with a flag computed by isLockStatusLinkVisible() and passed as lockStatusLinkVisible. It creates StatusLineConfig.Action.Info instances in two places, passing the popup body as popupText. One of them uses Unit placeholders because the popup is built on click. The other passes the real text, plus a tracking event and the right-click callback. Since the shared models now call these parameters showLinkToLockStatus and content, the named arguments here no longer resolve. So I only rename the arguments and keep the values and logic as they are.

I could add compatibility aliases in the model classes. But the rename is probably deliberate across the codebase, and aliases would leave two names in use. Other call sites of Action.Info and of the view state constructor still need a look, and any tests or previews that build these objects with the old names will need updating too. A test should check that the lock-status flag and the info popup text still arrive in the state unchanged.